In the real-name step of doctor registration, an invitation code that the server does not recognise goes unchecked, and the user moves on to accreditation anyway. The code may stay empty. When one is filled in and the server rejects it, registration should stop and show the server's message.

In UserRegisterRealAct, the handler that reads the server's invitation-code check parses the response into isY and mesY. Nothing links those to the flags that decide whether btn_next may advance, so a rejected code never blocks the next step. I'll set isCar to true only when the code is not valid and the entered InvitationCode is non-empty, and copy mesY into mesCar. Then the existing blocking path on btn_next probably shows that message as a toast. Keeping the emptiness check in the condition matters because the code is optional; a blank field must not count as rejected. I still need to confirm how isCar and mesCar are read at btn_next.

In OldAccountTest, I'll first enter the unknown code "9999", request and fill the captcha, and assert that btn_next toasts "邀请码不存在！". Then I switch to "1001" and expect the flow to reach UserRegisterAccreditation as before. This pins down both the rejection and the fact that a corrected code clears the block.